In the local center screen, tapping the kind-0 entry opens the menu's helper link under the menu's ggTitle. It should open the menu's pill link instead, keeping the same title, so users land on the page that entry is meant to lead to.

Kind 0 of LocalCenterClickListener2 currently calls host.openLink(it.ggTitle, it.helper). That sends the user to whatever helper holds, not the pill destination the entry represents. The title comes from the menu's own ggTitle, and that part is correct. Kind 1 (setLink) and the default branch (adminLink) use fixed titles and are unaffected. The fix is to pass it.pillLink as the link argument and update the class comment so it describes kind 0 as opening the pill link.

I am not touching openLink itself or the other kinds. The change is only about which field of LocalCenter feeds kind 0. I still need to confirm that LocalCenter exposes pillLink with the type openLink expects. I also need to check whether anything else reads helper and should move to pillLink too. A test should build a LocalCenter with distinct helper and pillLink values, trigger the kind-0 click, and assert that openLink receives ggTitle together with pillLink, not helper.